On the book search screen, the search button does nothing, so typing a keyword never narrows the results. Pulling to refresh and loading more pages also ignore what the user searched for and always fetch the unfiltered list. Tapping search should run the typed keyword, and refresh and paging should keep using that same keyword.

In SerachBooksActivity, onClick only handles img_back. A tap on img_search falls through to the default branch and is ignored. The pull-to-refresh listener's refresh callback calls getBooksList(0, "") after resetting mCurPage and mCountOnePage. Its load-more callback calls getBooksList(1, ""). A comment there says refresh and load-more send an empty keyword instead of strSerach. So strSerach is never read on these paths, and paging always returns the unfiltered list. I'll add an img_search case. It reads etSerach's text trimmed, stores it in strSerach, resets mCurPage to 1 and fetches with mode 0. Both pull callbacks will then pass strSerach, so refresh and further pages stay on the current query.

strSerach starts as null, so a refresh before any search would hand null to getBooksList. Initializing it to "" keeps the first, unsearched behaviour the same as today. Trimming means a whitespace-only query acts as an empty search. I still need to check that the search button's click listener is actually registered to this activity.

A test should type a keyword, tap img_search and see only matching books. After that, a refresh and a load-more should both still return results for that keyword.